In the fund schedule detail list, the category label sometimes shows the wrong category after scrolling. It is either left over from a recycled row or overwritten when a slow dictionary lookup for an earlier row finishes. Adding a single item also signals the wrong position to the list. Each row should show only its own category, and additions should animate correctly.

In onBindViewHolder, I start an async loadDataDictionary call for "NYYWXT_ZYLB". In onSuccess I write the matching text into holder.mTvCategory. The holder is recycled, so two things go wrong. The label is never cleared on bind, and an unmatched code leaves whatever text the previous row had. Also, a callback from an earlier bind can land after the holder is rebound to another model, and it then writes the old row's category over the new one. I'll tag mTvCategory with the current FundScheduleModel and clear its text at bind time. In the callback I write only if the tag is still that same model instance, compared by identity. That is lighter than tracking or cancelling requests, since RequestUtil offers no cancel that I can rely on. The comment needs updating too: an unmatched code now leaves the label empty rather than unchanged.

Separately, add() calls notifyItemInserted(mData.size()) after appending, which is one past the last index. The new item sits at mData.size() - 1. A test should bind a holder to model A, rebind it to B, then complete A's callback and check that the label shows B's category. It should also check that add() notifies the last index.